When the stats tool restores a saved statistics range, the shown range is first computed from the stats rectangle's pixels in the current layout and then patched over afterward. The saved min/max should be what gets stored and shown directly, so the restored statistics match exactly what was saved.

Right now DoMarqueeStats always derives the minimum and maximum times by converting mStatsRect.left and right through axis.CommonRealX, then sets the stats flag and stores the range on the axis. In StatsToolCommand, restoring a saved range therefore calls DoMarqueeStats, then overwrites the axis with setMinStats and setMaxStats, then calls showStatsPane a second time. Pixel round-tripping in a different layout loses precision, so the first computation is wrong, and the caller ends up patching state from outside. Whatever DoMarqueeStats does between storing and showing also probably runs against the wrong values.

I'll add an overload that takes an optional two-element range of from and to in milliseconds. When it is given, it replaces the values derived from the pixels. The existing single-argument form delegates with null, so current callers behave exactly as before. The early return when mStatsRect or mStatsAxis is null stays in place for both forms. StatsToolCommand then passes new double[]{min, max} and drops its manual fix-up. A test should restore a saved range under a changed layout and check that the axis min and max stats equal the saved values exactly.